The Hong Kong coupon screen no longer builds against the coupon base fragment and the classes it depends on. The base fragment now exposes the brand flag, the two coupon URLs and the view-model factory as Kotlin properties. The consent helper, the request body, the view model and the local repository have also changed their names and accessors. The HK screen needs to compile against all of these again with no change in behaviour. The brand it picks, the URLs it loads and the coupon request it sends must stay exactly the same, because a wrong brand tag or field sends the user's login to the wrong coupon backend.

HKCouponFragment extends BaseChinaCouponFragment and still treats it as a class with getters and setters. It calls setFrom and isFrom() and overrides getGuCouponUrl and getUqCouponUrl. It declares its own injected viewModelFactory, and it takes isFromUrl with a nullable String. The base class now declares isFrom as a plain var and guCouponUrl and uqCouponUrl as abstract vals. Its viewModelFactory is open lateinit, so the subclass has to mark its injected field override. The fragment also needs override vals with getters that return guLoginUrl and uniqloLoginUrl. Those two fields are reassigned in reloadUrl, so a getter is needed rather than a stored value; the value has to follow the latest assignment.

The same move touches the collaborators. isConsentGranted now takes sdk, category and log, and HkRequestBody now uses brand, ecAccessToken, region and deviceId in place of loginType, token, language and uuid. The view model is read through getAccountType() and getHkLoginLanguage(), and LocalRepository through getUUID(). couponLiveData is observed as ResourceObserver<Any>, so onSuccess takes Any. That is harmless here because the handler only calls showSuccessPage and never reads the data. TWCouponFragment is being changed the same way and is the model I am following so both regions stay alike. How couponLiveData is declared still needs a look, to be sure Any is really what it emits.

I want the mapping to be one-to-one and nothing more. The consent categories stay "C0002" for firebase and "C0004" for AppsFlyer. The id choice stays advertising id, then AppsFlyer UID, then the local UUID, and a null id still sends nothing. The body keeps "UNIQLO" when isFrom is true and "GU" otherwise, with region "HK". The initial brand is still true unless the account type is GU_HK. Each call only moves to its new name; the values and branches stay where they are. I am also not restructuring the id selection, even though it is nested, because that would mix a behaviour risk into what should be a mechanical change.

isFromUrl needs care. The base class now declares the parameter as a non-null String. Once the override matches, the url != null checks inside become redundant, and the doc comment's "null included" no longer describes anything a Kotlin caller can do. The logic itself stays the same. The brand-one HK prefix sets isFrom to true and returns it, the brand-two HK prefix sets it to false and returns it, and any other URL returns true and leaves isFrom alone. It is still worth checking how the base class gets the URL it passes in, since a platform-typed WebView URL could be null at runtime.

Apart from the two getter renames and the nullability, the overrides keep their shape: getCouponBaseUrl and reloadUrl are still functions. The reloadUrl template now reads getHkLoginLanguage(), so the UNIQLO login URL still picks up the language current at the moment of the call. The comments that mention isFrom() should drop the call parentheses.

Tests should pin down the parts most likely to shift in a rename. isFromUrl should be true with isFrom set for a brand-one HK login URL, false with isFrom cleared for a brand-two HK URL, and true with isFrom unchanged for any other URL. The initial isFrom should be false only for a GU_HK account. The request body built from a login message should carry the right brand, the token from the message, region "HK" and the chosen device id. guCouponUrl and uqCouponUrl should reflect whatever reloadUrl last assigned.